When I pick a date in the timesheet bottom sheet, the date that gets saved can be one day off from the one I tapped, depending on the phone's time zone. The value stored for the option should always match the calendar day selected in the picker.

The selection callback gets `selection` as epoch milliseconds and puts it into a Calendar via `setTimeInMillis`. It then formats `c.getTime()` with a SimpleDateFormat using the pattern "yyyy-MM-dd" and an Indonesian locale, and passes the result to `timesheetOptionPost.setValue`. The formatter uses the device's default time zone. The value the picker hands back is probably midnight UTC of the chosen day, so on a device behind UTC it formats to the previous day. Ahead of UTC it happens to work, which is why this looks fine in Indonesia.

The simplest fix is to set the formatter's time zone to UTC, so formatting reads the instant in the same zone it was produced in. I'd rather do that than adjust the Calendar's offsets by hand or switch date libraries. The locale has no effect on a numeric pattern, so I leave it alone. A test should set the default zone to something west of UTC, for example a negative offset, feed in midnight UTC of a known day, and assert that the stored string is that same day.